The activity screens are cluttered with explicit casts on every view lookup, such as (ImageView) findViewById(...). These casts are redundant with the current SDK's generic findViewById and make the code noisier than it needs to be. In some places magic color integers are used as well. The codebase should read cleanly and consistently, with the lookups written plainly and behaviour left unchanged, so that future edits across the photo collage screens are easier to review.

In MyCreationActivity, onCreate fetches adView, backButton, deleteAllButton, titleText, recyclerView and noPhotoText through findViewById, and each call is wrapped in a cast to its declared type. The CreationViewHolder does the same for selectLayout and imageView through view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. If the SDK level supports that, which it probably does since the sibling activities are being tidied the same way, I can simply drop them. The alternative is view binding or a helper that wraps the lookups. That would be a larger restructuring, and it isn't needed just to remove redundant casts.

The behaviour must not change. Each field keeps its declared type, so the inferred generic produces the same ClassCastException at runtime if a layout ID ever points to a view of the wrong type, exactly as the explicit cast would. The listener wiring, ad loading and thumbnail sizing all stay as they are. The same cleanup applies to MyCreationListActivity, TopAndBottomActivity and FreeFormActivity, where I also plan to replace raw color literals with Color constants and type the raw List. Those files still need a look to make sure they compile. A build, plus a quick launch of the creation screens to check that the views inflate and the clicks respond, is the useful check here; no new unit test is warranted.